In AppConfig, the app code and language settings are held as ints, but the code that reads them wants string values. Make appCode and the language values (LANG, LANGUAGE, lang, language, languageSetting) strings, keeping simplified Chinese as "0".

Right now AppConfig holds appCode as an int copied from APP_CODE, while APP is already String.valueOf(APP_CODE). The language group is all int: LANG is 0, and LANGUAGE, lang and language copy it. Only languageSetting is a string, built with String.valueOf(LANG). Callers that pass these values as request parameters probably expect strings, and with the current types they have to convert them every time or won't compile. So I am changing the types here, not adding conversions at each call site. appCode becomes a String set to APP. LANG becomes the constant "0", and LANGUAGE, lang, language and languageSetting all take it as a String. The comment changes to quote "0".

appId and appType stay int because nothing here calls for changing them. Any code that compares appCode, lang or language as ints, or does arithmetic on them other than +, now breaks at compile time, while + silently becomes string concatenation. I still need to check every reference across the project. A test should check that appCode equals String.valueOf(APP_CODE), and that LANG, LANGUAGE, lang, language and languageSetting all equal "0".